The ComponentRegistry4.Builder copy constructor copies each of the registry's lists through a cryptically named collection helper, M0, which hides what it does. Readers should be able to see at a glance that the builder takes independent mutable copies of the interceptors, mappers, fetchers, keyers and decoders.

The Builder constructor takes an existing ComponentRegistry4 and fills its five fields from registry.interceptors, mappers, fetchers, keyers and decoders. Each one goes through CollectionsKt.M0. Its doc says the registry is copied and rebuilt, so M0 has to produce a mutable copy that the builder can change without touching the source registry. The name tells a reader none of that. The same helper is used for the same purpose elsewhere, for example in a span list that is copied "so the source's span list is never changed". So I'm renaming it to toMutableList everywhere at once, along with the other opaque helpers: B0 becomes take, K0 becomes toList, g0 becomes plus, r0 becomes toMutableList, u0 becomes toLongOrNull.

The calls keep their shape: one Collection argument, result stored in the builder's field. Behaviour should not change. This is a rename only, not a new helper, so every caller has to move together or the build breaks. I still need to search the rest of the project for any remaining M0 call sites. A test would check that a builder made from a registry can add entries without changing the original registry's lists.